TicketFragment is noisy under lint and static analysis. It reads a static constant, WINDOW_SERVICE, through a call to getActivity(), and it calls toString() on a value that is already a String. Both patterns hurt readability and raise warnings. The fix should be a behaviour-neutral cleanup in line with the other fragments.

In onActivityCreated, TicketFragment gets the WindowManager with getActivity().getSystemService(getActivity().WINDOW_SERVICE). That reaches a static field through an instance expression, and it makes one more getActivity() call than it needs. The static belongs to Context, so I'll reference Context.WINDOW_SERVICE directly, which means importing android.content.Context. When the coupon is bound, couponBO.getIntroduce().toString() assigns to a String. Probably getIntroduce() already returns a String, since the other ticket fragments pass it straight to setText. If so, the toString() is redundant and I'll drop it.

Neither edit changes behaviour. The constant has the same value either way. A null introduce still throws, because introduce.length() is called right after, so removing toString() doesn't fix or hide any null case. The 30-character truncation with "..." stays as it is. The same kind of tidying is being applied across the sibling ticket and goods fragments. A test only needs to confirm the truncation still shows the first 30 characters plus "..." when the text is over 30.